The names of the Mover step methods and the game hook they call hide what they do. queueStep(d) doesn't queue a step. On its first call it takes a moving sprite into a waiting state with a countdown and notifies the level. onStep runs that same trigger and then ticks immediately. The level hook updateSprite runs only at that trigger moment, not on every frame. Anyone writing level logic, such as the SpyGame bombs, safes and blasts, has to read the Mover internals to learn when the hook fires. The names should describe the behaviour, with no change to gameplay.

Today Mover.queueStep(d) acts only if the sprite is in STATE_MOVING. In that case it sets waitTicks to d, moves the sprite to STATE_WAITING, and calls game.updateSprite(this). If the sprite is already waiting, a later call can only lower waitTicks. onStep(d) is queueStep followed by tick(). The other path into updateSprite is in Mover's update logic, where canMove succeeds and the state flips to waiting. So updateSprite is not a per-frame update. It fires once, at the moment a sprite is set off. SpyGame relies on this: a safe reverts to a plain safe and decrements counts[0], and a blast pushes neighbours and catches an adjacent player.

The problem is purely about naming. "queueStep" suggests buffered movement, and "updateSprite" suggests a per-frame callback. I'll rename queueStep to setOff, onStep to setOffAndUpdate, and the GameLevel hook updateSprite to onSetOff. The trigger then reads as "set off", and the hook reads as the reaction to it. I also considered keeping updateSprite and only adding doc comments. I rejected that because the call sites in SpyGame's collision handling would still read as if they advance movement. The comment inside queueStep also changes from "enqueues" to "sets it off". The rule itself stays the same: only the first call acts, and later calls only shorten waitTicks.

In SpyGame, the changes are renaming the updateSprite override to onSetOff and switching every queueStep and onStep caller. Those callers are the bomb-blocked, pushable-neighbour and enemy- or player-neighbour cases in the collision code, the blast loop that uses 2 for players and EFFECT_BLAST entities and 0 otherwise, the adjacent-player check, and the safe-trigger path that uses 1 and pauses the target. The javadoc mentions of updateSprite on explosionPath and loadLevel need updating too. The GameLevel base gets the empty onSetOff and the onTileBlocked call to setOff(0). Any other GameLevel subclass that overrides updateSprite has to be renamed along with it. Otherwise it silently stops overriding and its behaviour disappears. I need to search the project for those overrides, since Java offers no @Override safety here. While I'm renaming, I'll clear up a few unrelated confusing parameter names: handleAction's highlight, clampTo's x/dx/y/dy, and the rowStart/rowEnd pair in computeVisibleRange and drawCells. None of those changes logic.

For edge cases, the ordering inside setOff must stay the same: state and waitTicks are set before onSetOff runs. SpyGame's handler calls pause and copyFrom on the sprite, and it sets off neighbours that may re-enter setOff. With the ordering intact, re-entry finds STATE_WAITING and only shortens the wait.

A test should pin down several things. A moving bomb blocked in SpyGame triggers onSetOff exactly once. A second setOff with a larger delay doesn't lengthen waitTicks, and one with a smaller delay does shorten it. A safe set off reduces counts[0] and reverts with NO_PAUSE. An adjacent blast uses a delay of 2 for the player.